Before buying a course, the user should be able to pick their segment, subject and province. Today the purchase flow has nowhere to collect that. We want a sheet the user can open before buying, with its action labelled "to buy". It should remember the last pick for the current course and reopen with that pick already filled in. Each pick should be broadcast so the other screens can react. When a new screen starts its purchase flow, the remembered pick must be forgotten, the same way the pending order already is.

Right now `CourseBuyManager` is a small singleton with a private constructor. It holds only the Ping++ response listener for the order being paid, and `reset()` clears that listener so a new screen does not inherit an earlier order. It has no state for the user's target choice. The project already has `YQVideoTargetInfoDialogFragment` and `YQTargetInfoInProgress`, so the gap is only that the buy path neither launches that picker nor keeps its result.

I'll add a `targetInfo` field and a `showTargetInfo(Activity)` method. The method builds a Bundle that carries the `to_buy` string under "TARGET_SET_LESSON_BUY_TEXT" and the current `targetInfo` as a parcelable under the fragment's `TARGET_INFO_KEY`. That way a reopened dialog starts from the previous pick, and from null the first time. The listener saves the pick and broadcasts it through `ListenerManagerEase` as "targetInfo". The existing screens probably already listen for that event name, which is a reason to reuse it rather than build a new callback channel. Keeping the state in the manager instead of in each activity follows how the pay listener is already handled. For the same reason `reset()` must also null `targetInfo`, otherwise a pick from one course would leak into the next.

One edge case is the cast to `FragmentActivity`. The method takes a plain `Activity`, so any caller that is not a `FragmentActivity` would throw. Callers likely extend `YQBaseActivity`, but that still needs a look. Passing a null parcelable into the Bundle is fine. Tests should check three things: the saved pick is handed back as the argument on the next open; `reset()` clears it; each selection is broadcast under "targetInfo" with the chosen object.